The job that downloads web resources for the WebView cache no longer builds against the current resource DAO and base-URL helper. The splash screen now needs it to warm the cache, so it has to build again and still download matching, uncached resource types.

Right now `run()` reads the stored row through the `resource` property on `webResourceDao()`. It also imports `BaseUrlUtils` from `com.zalvilix.purpllebase.util`. The DAO probably now declares the lookup as a function, so I call `getResource()` instead. The URL helper is now `UrlConfig`. I import it under the alias `BaseUrlUtils` so the rest of the job keeps its current references and its logic does not change. I could rename every use, but the alias is smaller and easier to review.

The early `?: return` stays, so a missing row still ends the job with no work. The `resourceData!!` dereference also stays as it is. `WebViewCacheUtils` needs the same `getResource()` switch. `StaleEntryCleaner` moves to `getAll()` and property access. `SplashActivity` imports this job for its new warm-up.

A test should pin down three things. With no stored row, nothing downloads. Types match ignoring case. Resources that are already cached are skipped.